The date navigation handler stores its "previous date" link in a local variable spelled `previsouDateUrl`. The spelling is clumsy next to `nextDateUrl` and `setPreviousDateUrl`. It also trips up searches for "previous" when someone is tracing how the back link gets built. The same kind of sloppy naming turns up across the rendering and utility code, for example `nomalizedLink` and vague names like `temp` and `tt`. I want the identifiers in this handler spelled correctly and made consistent. The built URLs, model values and navigation behaviour for day, month and year modes must not change.

The handler picks a navigation mode by `type`. For each branch it computes `szCurrentDate`, `szPreviousDate` and `szNextDate`. It then builds two links from `HttpServiceContext.getCurrentServicePath()` using `UrlUtil.addParam`. The year branch and the earlier branch add only a `date_filter_start` parameter. The month branch chains a second `addParam` call that appends `date_filter_end`, using `CalendarUtil.getLastDateOfMonth`. At the end the values are pushed into the model, and the previous-link local goes through `setPreviousDateUrl`. The problem is purely the local's spelling, `previsouDateUrl`. It is declared once, assigned in each branch, reassigned onto itself in the month branch, and read once by the setter.

I am treating this as a plain rename to `previousDateUrl`, not a wider tidy of the method. The three branches clearly repeat the same URL-building shape, and pulling that into a helper is tempting. But that would move logic and widen what has to be reviewed for a change meant to be cosmetic. The model's setter name is already correct, so nothing public changes. Only the local moves. I am applying the same treatment to the sibling spots with the same issues. `nomalizedLink` becomes `normalizedLink` in the text, button and action renderers. The parameter `getMthod` becomes `getMethod` in `setGetMethod`, and that needs `this.getMethod` to avoid self-assignment. `temp`, `tt` and `sNum` get descriptive names. Where a cast is redundant, I drop it.

The care point is the month branch. There the variable is both read and written in one statement, so the second `addParam` must take the renamed variable as input. If a stale reference were left anywhere, the compiler would catch it, since the old name would no longer be declared. In the `setGetMethod` case, shadowing is the trap. Renaming the parameter to match the field without adding `this.` would silently stop the setter from working. In `generateNumbers`, swapping the `StringBuilder` for `"0" + i` must still yield zero-padded labels for single digits.

Behaviour should be identical, so tests should pin outputs rather than names. For a fixed service path and date, the month mode should produce a previous URL carrying both `date_filter_start` and `date_filter_end`. The year mode should carry only `date_filter_start`, and the model's previous and next URLs should match. I would also test that `setGetMethod` actually stores its argument, and that `generateNumbers` still yields padded labels in ascending order.